Dialogs and the start screen get screen dimensions from a helper that lives inside the BannerRecyclerView custom view package. Generic screen-size helpers should not depend on a banner widget. Move these callers to the shared utilities helper, so screen measurement lives in one common place.

NewUserDialog sizes its bottom-sheet window to the full screen width by calling ScreenUtil.getScreenWidth from com.wang.taking.view.BannerRecyclerView. That couples a plain dialog to a view package that exists for a banner component. The same import shows up across many dialogs and in StartingViewModel, which preloads the ad image at screen width and height. The project already has com.wang.taking.utils.DensityUtils, so I'm switching callers to its getScreenWidth, getScreenHeight and dip2px rather than moving ScreenUtil or writing a new helper.

In this file it's a one-line swap plus the import. The width stays full screen, and the height, animation, flags and dimAmount are untouched. I still need to check that DensityUtils.getScreenWidth returns the same pixel value as the old helper. It must be the width in pixels, not dp or usable area, or dialog widths will shift. Every other ScreenUtil user has to move too before the banner helper can drop these methods. A quick check should confirm that the dialog still spans the full screen width.